The shogi piece classes, Kin among them, hard-code the side numbers 0 and 1 and their piece ID strings as bare literals. That makes the code hard to read and easy to get out of step. Each of these values should come from one shared, named definition.

Right now Kin.getResourceId compares this.side against 0 and 1 to pick s_kin or g_kin, and falls back to 0 otherwise. getPieceId returns the literal "1". Every other piece class repeats the same pattern with its own literal: Gyoku "0", Keima "3", Kyo "4", Kaku "5", Hisha "6", Narigin "8", Narikei "9", Uma "11", Ryu "12", Tokin "13". Nothing ties these numbers together. The meaning of 0 versus 1 for a side is implicit, and a typo in one ID would go unnoticed.

I'll statically import the shared Constant class. The sides become THIS_SIDE and COUNTER_SIDE, and Kin's ID becomes PIECE_ID_KIN, with the same treatment across all piece classes. The constants must keep the exact existing values so that behaviour is unchanged, including the resource-0 fallback. A test should assert that each piece's getPieceId still returns its old string and that both sides map to the right drawable. Callers elsewhere that still use raw 0/1 or ID strings probably need the same pass.